When a user submits the registration form on the password screen without having granted the phone-state permission, the app opens the permission screen. If the user keeps refusing there, coming back to the password screen should not open the permission screen again in a loop, and the user should not end up logged in. This behaviour needs to be pinned down in the registration tests so it cannot regress unnoticed.

The registration tests drive SettingPasswordActivity through requestCode and submit, then check what activity starts next. The happy path ends with MainActivity and a non-empty user id. Nothing covers the case where READ_PHONE_STATE is denied. In that case submit launches PermissionsActivity and waits for a result. I expect the password screen to treat the refusal as final. It should not start PermissionsActivity again, and it should not carry on into login. I need to confirm the activity result handling in SettingPasswordActivity actually does that. One oddity: the permission screen seems to report a refusal as -1, which is RESULT_OK, so the test has to feed back exactly that value, not RESULT_CANCELED. It is easy to get that backwards.

The test denies the permission through the shadow application before submitting. It then asserts that the next started activity is PermissionsActivity by class name. Next it delivers RESULT_OK with a null intent via receiveResult. After that, getNextStartedActivity should return null and UserManager should report that the user is not logged in. That needs assertNull and a PermissionsActivity import. I use a fresh phone number so this case does not collide with the state left by other tests. Only the test file changes; if the activity fails this, the production fix is a separate step.